Tests that check what the fake server stored read its tables directly. Those reads can run while the app's requests are still changing the rows, and "the first row" means whatever the map happens to yield first. Tests need to read stored rows consistently and in a predictable order.

Today the post tests look into the fake server in two ways. One is server.table(name).values().iterator().next(), which takes whichever row the map yields first. The other is server.select(...), which runs while request handling may still be writing to the same table. Either read can race with the app's background requests. The map-based form also says nothing about which row counts as "the" post or report once there are several. I put one helper on PostTestBase that holds the server's monitor and calls server.select. That gives every test a snapshot that no request changes while it is read, plus a no-filter overload for the common case. The doc comment says newest first. I assume select returns that order, but that still needs a check.

Locking on server only helps if the request handlers synchronize on the same object, so I need to confirm that. PublishTest, JubaoTest and CommentTest switch from the raw reads to stored(...). That includes the polling lambdas inside waitFor and the size check for the discarded draft. The tests should pin down that get(0) is the row just published, and that polling by content sees the row once it is written.